The SortieState names do not match what the values are. The field the agriculture and seed pages use for their flow rows is called pumpTimeout, but it holds a rate per area. The stage field is really a drone type, and the pump-factor setter really takes a spray width. These names mislead anyone who reads or changes the flow settings. I want the names to describe the real meaning, with no change in behaviour.

In AgricultureFragment, rows 3 and 4 both show SortieState.pumpTimeout. On change they call config.setFlowRate or config.setSecondFlow, then SortieState.setPumpTimeout, which sends value / 1000 to float param 34. Nothing in that path is a timeout. It is the application rate that the user edits and that the plan fragments pass into Plan. The bad name is the only problem, so I am renaming the property, its setter and getter, and the JvmName to ratePerArea. I am not adding a new field, because that would split one device value into two. I am doing the same for currentStage/getStage, which become droneType/getDroneType, and for setPumpFactor, which becomes setSprayWidth. The backing pumpFactor field can stay for now.

Every caller has to follow: PlanNaviFragment, PlanFragment, SeedFragment, SettingActivity, both channel-name call sites and WorkFragment. Java callers bind to the JvmName, so they need a look too. A test should check that rows 3 and 4 still show the same value and still write param 34 divided by 1000.